SwipeBackActivity still looks up its ThemeResolver through an unreadable holder class and a chain of one-letter members (the holder's R0(this), then .b.b(...)). Other classes have already moved to the named DI holder and readable Koin calls. The resource lookups in this activity (drawable, dimension, colour, string) should do the same, so the code is readable and consistent, with no change in behaviour.

Right now resolveDrawable, resolveDimension, resolveColor and getString3 all follow one pattern. Each calls x1.R0(this), reaches through the field .b and calls .b with ThemeResolver::class and two nulls, casts the result to ThemeResolver and reads the value. Nothing in that chain says it is a Koin lookup. Elsewhere the same cleanup is under way: imports from b.b.g.a.t.b, b.e.b and w.p.c are being swapped for app.di.KoinHolder, org.koin.core and kotlin.jvm.internal. The .b.b pairs on Koin instances are becoming get(...), as in getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null). So this activity should import app.di.KoinHolder and call KoinHolder.R0(this).get(ThemeResolver::class, null, null). Every getter keeps the same arguments and the same cast.

I could go straight to KoinJavaComponent.getKoin(), as some Java files now do. I would rather keep the R0(this) entry point, because it may resolve through something tied to this activity, and I don't want to change what scope the lookup uses. I still need to check that app.di.KoinHolder really has R0 taking this activity and returning something with get(KClass, qualifier, params). The `b_2$a` import stays as it is. To test, open the activity and check that drawables, dimensions, colours and the getString3 text come out the same as before.